The player's floating control window in our base MVP activity is still driven by the old in-house float-window library (the `floatwindow` / `floatenum` packages). We want to move this screen onto the EasyFloat library, which the rest of the app is adopting, and drop the dependency on the old one. Behaviour must not change. With no player, the window goes away. A visible window only refreshes its control view. A hidden window whose view still exists is re-shown instead of being rebuilt. A new window snaps horizontally and opens bottom-left, offset upward.

Right now the activity calls FloatWindowManager everywhere. It calls remove when SubTitlePlayManager.player is null. It calls isShown and getView to decide whether to just refresh the FloatCtrlView found under R.id.lyFloatCtrl. It builds a new window with with(this) when no view exists, and otherwise calls show. The builder uses FloatSide.RESULT_HORIZONTAL through setGravity, and setLocation for Gravity.BOTTOM or Gravity.LEFT with a vertical offset of -swDimenPx(80f). The callback block uses createdResult and show. The need is purely the library swap, so the decision tree stays exactly as it is.

EasyFloat keeps the same shape: a static facade keyed by tag plus a builder. The mapping is mostly one-to-one. remove becomes dismiss, isShown becomes isShow, getView becomes getFloatView, and show stays show. The trap is that the two libraries use setGravity for different things. In the old builder it set the snapping side. In EasyFloat it sets position and offsets, and side snapping moves to setSidePattern with SidePattern.RESULT_HORIZONTAL. So I have to move both arguments, not just rename the calls. Otherwise the window lands in the wrong place or fails to compile against the wrong signature. The callback name also changes from createdResult to createResult; its lambda still takes three ignored parameters.

I keep the BooleanHelper.isTrue wrapper around isShow. I'm not certain EasyFloat's isShow returns a nullable Boolean, so the wrapper is harmless either way and keeps the null handling as it is now. The branch that re-shows an existing hidden view still matters. It avoids creating a second window under the same tag, which EasyFloat may refuse or duplicate. I should check how it treats a duplicate tag.

Other things need to change too. The build file needs the EasyFloat dependency, and the old float-window module probably needs removing. Any other callers of FloatWindowManager or FloatSide need the same migration, along with any manifest or permission setup EasyFloat expects. A test should pin down that a null player dismisses the window, and that a shown window only calls updateView. It should also check that a hidden window with a surviving view is re-shown, not recreated, and that a first build lands at bottom-left with the 80-unit upward offset.